The app checks and requests runtime permissions in several different ways. This activity's storage check before downloading an image goes straight to the AndroidX compat classes, while other screens use separately named checker and requester helpers that live in several packages under unclear names. All permission checks and requests should go through one consistent pair of helpers, so that permission behaviour can be understood, maintained and tested in a single place.

Right now the download click handler in FcmDetailsActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. The request is asynchronous, and the download picks up again in onRequestPermissionsResult. Other places use differently packaged helpers for the same job: the web chrome client, the two download listeners and MainActivity. I am settling on permcheck.PermissionChecker.check and permrequest.PermissionRequester.requestPermissions everywhere. That means replacing the two compat imports here and swapping the two calls. The arguments, the comparison against PERMISSION_GRANTED, the request code and the else branch that starts the download all stay exactly as they are.

I could keep the compat calls in this one activity, but then it would be the only outlier, and tests could not intercept it the same way. This only works if the new check returns the same grant codes and the requester still routes the result to this activity's onRequestPermissionsResult. I still need to confirm both. A test should pin down two cases: with the permission denied, a click issues one request for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE; with it granted, the click goes straight to the download.